The settings card content still declares its modifiers with the project's own `ui.UiModifier` type and starts chains from `ModifierCompanion.INSTANCE`. The layout helpers it calls live under `androidx.compose.foundation.layout`, and neighbouring cards, such as the elevated card, the animated panel and the guide card, need the same clean-up. Having two names for one concept makes these files confusing and harder to connect. This card should use the standard Compose `Modifier` type and `Modifier.Companion`. What the card draws must not change: padding, weights, alignment, text sizes and the description or hint logic stay exactly as they are.

Today the card body starts every modifier chain from `ModifierCompanion.INSTANCE` and keeps each step in a `UiModifier` local. These locals are `rowModifier`, `materialized`, `weighted`, `columnMaterialized`, `titleModifier` and `detailModifier`. The values go to `androidx.compose.foundation.layout` helpers (`c_2.d`, `b_2.i`, `b_2.l`), to `RowWeights.weight`, to `ComposedModifiers.materializeModifier`, to `ComposeRuntime.set` with `setModifier`, and to `TextComposables.Text`. Nothing in the logic depends on the wrapper type. It is only the static type of these locals and of the companion base.

The need comes from the mismatch. The layout functions belong to the Compose foundation, yet the values they return are typed with a separate project name. That hides the fact that they are ordinary Compose modifiers. It also forces the cards that use it to import two wrapper types instead of the one the rest of Compose uses. The other cards need the same migration: `ElevatedSettingsCard`, `AnimatedSettingsPanel` and `GuideCardContent`. `GuideCardContent` currently uses yet another pair of unclear names, `e0.n_2.a` and `e0.q_2`, for the same idea. Leaving this card behind would keep the split alive.

I will retype the locals directly to `Modifier` and the base to `Modifier.Companion`, and import `androidx.compose.ui.Modifier` in place of the two `ui` imports. I am not adding adapter methods or aliases that convert between `UiModifier` and `Modifier`. The values already flow straight from one Compose call into the next, so a conversion layer would add indirection with nothing to convert. Once the locals are retyped, nothing in this file refers to `ModifierCompanion` or `UiModifier` any more, so both imports can go.

The behaviour must stay identical, and I will keep the existing comments because they describe it accurately. The row padding is still 20 for the first value. The second value is 6 only when the description is blank, the action type is not `CLIPBOARD` and `$expanded` is false; otherwise it is 12. Blank and empty still mean different things here: a description of only spaces gets the tight padding, but its text line is still drawn because its length is above zero. The column still takes weight 1.0. It centres horizontally only when `$enabled` is set and aligns to the start otherwise. The title keeps a start padding of 3 and a size of 16sp. The detail line appears when the description is non-empty or the type is `CLIPBOARD`, and it shows `$hint` in the clipboard case. It keeps its padding of 3 and 5, its 12sp size and its 20sp line height.

Other code has to agree with the new type. `ComposedModifiers.materializeModifier`, `RowWeights.weight`, `SettingsUi.clip` and the setter behind `setModifier` must accept and return `Modifier`. They probably already do, given that the foundation helpers produce these values, but I still need to check each signature rather than assume. The callers in the other card classes change in step, and any remaining uses of `ui.ModifierCompanion` or `ui.UiModifier` across the project need a search. Only then can those types be judged unused.

Compiling is the first check, since this is a change of types. Beyond that, a test should fix the visible behaviour so the migration cannot shift it unnoticed. It should cover the 6 versus 12 vertical padding across the blank, clipboard and expanded combinations. It should check that a description of only spaces still renders its text line and that the clipboard type shows the hint even when the description is empty. It should also confirm that the column alignment follows `$enabled`.